fs_removeSavedFile deletes whatever an mgcfile:// path resolves to, as long as the path resolves and the file exists. That includes mgcfile://imageCache/…, which is one image cache shared by every game. So a single game can delete cached images that other games rely on. The call should only remove files inside the calling game's own storage, such as its mgcfile://store files. For any path that lands outside that storage, it should fail with the usual "filepath is invalid" message and leave the file where it is.

In FileManagerApi, the fs_removeSavedFile branch turns the incoming filepath into nativePath. It fails with "filepath = … is invalid" only when that conversion does not work. After that it builds a File and calls FileUtils.deleteFileOrDirectory if the file exists. Nothing checks where nativePath actually points. A shared location like StorageUtils.getImageCacheDir() resolves without trouble, so the delete goes ahead.

I want a narrow fix: one more check right after the existing invalid-path check, reusing the same failWithMessage text. It calls ErrorChecker.isPathAllowed(nativePath, StoragePaths.getRootDir(gameId)). I could instead add a list of allowed mgcfile schemes, or change the path resolver. But the resolver is probably also used by reads and other file calls that are meant to reach shared locations, so changing it could break those. A scheme list would have to be kept in step with new storage areas as they appear. Checking against the game's root directory is simpler and covers everything under that root. I'm assuming the store directory sits under that root. If it doesn't, normal saved-file removal will start failing, and the test will catch that.

For the test, fs_removeSavedFile has no sync form, so the existing invoke-based helper won't work. I'll add a small helper that creates a FileManagerApi for "game1" and passes it an MTCSyncCallback. It then reads the answer back with consumeResult(). The test writes a file into StorageUtils.getStoreDir("game1") and another into the image cache. It then checks two things. Removing mgcfile://store/saved.txt returns status 0 and the file is gone. Removing mgcfile://imageCache/shared.png returns status -1 and the cached file is still there.